The color key binding class extends a project-local base type instead of the AndroidX data binding base class. It should derive from the standard data binding base so it behaves like other generated bindings and works with the library's inflation, lifecycle and binding machinery.

Right now ColorKeyBinding extends DataBindingBase. Its constructor calls super(null, root, 0) and fills its three binding slots through DataBindingBase.mapBindings, using viewIdToIndex to place the RecyclerView and the TextView. Because of that custom parent, anything in the AndroidX data binding runtime that expects a ViewDataBinding probably cannot accept this class. I'll change the superclass to androidx.databinding.ViewDataBinding and add the import. The static mapBindings call moves to ViewDataBinding as well, rather than staying on the old base, so the class depends on only one base.

The constructor arguments and the mapBindings arguments (root, 3, null, viewIdToIndex) stay as they are, so slot indexing is unchanged. I still need to check that ViewDataBinding accepts the super(null, root, 0) signature and that every abstract member it declares, such as executeBindings and the pending-bindings hooks, is implemented here. A test should inflate the layout, confirm that slots 1 and 2 resolve to the TextView and the RecyclerView, confirm the root tag is cleared, and confirm that pending bindings execute and clear.